The page-building code for this form is full of casts that do nothing. Each field's bounds adjustment casts the rectangle height to int even though it is already an integer. Each image lookup casts the element taken from the bitmap collection to ScaledImage, even though the collection should already hand back that type. These casts raise redundant-cast warnings, hide real warnings, and make the repeated blocks harder to read. I want them gone. Field placement, image selection and data-field binding must stay exactly as they are now.

Every widget block on this page follows the same pattern. It sets the tab index and the editor, reads the field bounds into bnd, and moves bnd.y down by bnd.height minus one so that y sits on the bottom row. The inline comment gives the example of y 125 with height 19 becoming 143. It then binds a data field and calls initialize. The height in that arithmetic is written as (int)bnd.height. The rectangle's height is already an int, probably a java.awt.Rectangle field, so the cast changes nothing and only triggers a redundant-cast warning. The compound assignment also means no narrowing is involved. Removing the cast gives the same value for every field, and the rectangle is still not passed back to setFieldBounds, so nothing else moves.

The image blocks pick entries out of bitmaps by position. They check bitmaps.size() greater than 0, 1, 2 and 3 respectively, then call elementAt with indices 0 to 3 and cast the result to ch.talterio.jastine.images.ScaledImage. The cast is only redundant if bitmaps is declared with an element type of ScaledImage. I believe the image manager now exposes a typed Vector of ScaledImage as part of the same cleanup in other files. Before I drop the cast, I still need to confirm that whatever the page assigns to bitmaps really carries that generic type. If it were still a raw Vector, dropping the cast would not compile. The local variable's declared type stays ScaledImage, so setImage, getWidth(null), getScaleX() and getScaleY() keep working unchanged.

I am deliberately leaving alone the casts to ch.talterio.jastine.data.DataField on the getChild lookups. Those are probably not redundant, because getChild most likely returns a more general node type, and removing them would either fail to compile or need an API change I do not want here. The same goes for the explicit (DataField) null passed to setDataField on the image fields. It may exist to choose between overloads, so it stays. The (int) casts in the intrinsic width and height calculations are real conversions from the floating-point division and must also stay.

This is purely mechanical, so the edge cases are about not changing behaviour. The size guards stay exactly where they are. With fewer images than an index needs, a field still keeps its preset rectangle, the comments mention 230 by 182 for the first, and it gets no image. The order of setting editor, bounds, data field and then initialize is unchanged. Nothing around the widget being added only after initialize is touched either. I am editing each repeated block the same way so none is missed; the pattern appears for every text and image field on the page.

Other things may need to change too. If I find the collection type is not already generic, that belongs in the image manager and its callers. Any other form page built the same way would probably benefit from the same treatment, but I would check those separately rather than assume they match.

A test should pin down that the bottom-row y value is identical before and after for a known rectangle, such as the 125 and 19 case from the comment. It should also check that each image field gets the image at the expected index when enough images exist, and none when there are too few. A clean compile with redundant-cast warnings enabled is the other check that matters.